GetReservationCountUseCase and its sibling interactors do not resolve against the real project. They import BackgroundExecutor, PostExecutionThread and ml2 from a placeholder `unnamed` package, and they call stream operators by unclear one-letter names. These classes need to point at the project's actual executor types and RxJava, with readable operators, so the domain layer compiles and can be maintained. The online and offline behaviour should stay as it is.

Right now buildUseCaseObservable chains `.l { network -> ... }` onto the result of checkInternet. When the network is up it returns scheduleDataRepo.getReservationCount(params!!). When it is down it returns `ml2.j(NoInternetConnectionException("no internet"))`. From how they are used, `l` acts as flatMap and `j` as Flowable.error with a throwable, but the names are unclear. Because the imports live in `unnamed`, nothing binds to the project's executor package or to io.reactivex.

I plan to import ThreadExecutor aliased as BackgroundExecutor, the real PostExecutionThread, and Flowable aliased as ml2. That keeps the constructor signature and return type unchanged. Renaming every usage across many use cases would be a bigger, noisier change. Then `l` becomes flatMap and `j` becomes error. The `params!!` crash on a null list while online stays as it is. Other interactors need the same import fix, and I have to check that the remaining `unnamed` types, such as UseCase2 and CheckInternetUseCase, still resolve. A test should check that the offline path emits NoInternetConnectionException and that the online path delegates to getReservationCount.